The bitmap image annotation no longer fits the reworked image base class. The base class and the vector image now use a new set of member names and signatures: the empty-image check, the size query, loading raw bytes, building the fill shape and geometry, reloading, and persisting properties. The bitmap class still overrides the old members and takes the old constructor argument type, so it does not build against the new contract. It should match the base class again, so that bitmap annotations keep rendering, sizing, loading and serializing the same way the vector image does.

Today BitmapImage overrides isEmpty, getImageInfo, setImageData, createShape, getSizeBehavior and serializeMembers, and its constructor takes an ImageMode. The base class now declares different abstract members. It has createFillShape, createGeometry returning a PointF, and reloadImage. Its layout code calls isEmptyImage, and its stream loading ends in loadFromBytes. So none of the old overrides hook in, and the class cannot compile. VectorImage has already moved to isEmptyImage, getSizeUnit and loadFromBytes, and I want the bitmap class to follow the same naming.

Most of the work is renaming each override onto its new counterpart while keeping the body. The empty check still compares the image with null. The byte loader still disposes the old image before decoding, so a failed decode still leaves no image behind. persistProperties still calls the base version and then writes the "Image" entry. Three members change shape. getSizeUnit has to return a Size, so I build it from the image's width and height. When there is no image it falls back to super.getSizeUnit(), as VectorImage does. createGeometry has to return a PointF, and the old method always returned a fixed default, so PointF.Empty keeps that "same answer whatever size is passed" behaviour. It also matches what the base class uses for an empty image. The Javadoc above it still says it returns Default, which now reads loosely. reloadImage is abstract, so the bitmap needs an implementation. It keeps its decoded image itself, so an empty body is the honest choice, and I'll say so in a comment.

createFillShape no longer passes getAppearance().getLayout() to BitmapImageRenderer. I still need to check that the renderer has, or is getting, a two-argument constructor, and that it does not depend on the layout elsewhere. The constructor parameter becomes a DataStream but keeps the name mode. That name is unclear now, though I'll leave it so the base constructor call is untouched. I also need to find callers of the old names, such as isEmpty, getImageInfo and serializeMembers, and update them.

Tests should pin down several things. isEmptyImage is true with no image and false once one is set. getSizeUnit reports the image's width and height, and with no image it reports the base size. createGeometry returns PointF.Empty for any size collection. reloadImage leaves the current image in place. Loading bytes through the base stream path replaces and disposes the previous image. A serialization round trip still carries the Image entry.